The upload views (the file upload view, selection cards, the multiple-selection item, document items and likely others) look up their layouts, view ids, styleables and drawables through helper holder objects in packages such as hb and res, instead of the app's generated R class. This indirection keeps the views tied to helpers that sit outside the normal Android resource path. It makes the code harder to follow, and it can break when those helpers drift out of sync. These views should reference the app's own resources directly, and their inflation and attribute handling should behave exactly as before.

Right now FileUploadView inflates LayoutIds.view_file_upload. It finds its title, subtitle, upload button and file zone through ResId constants. It reads its custom attributes by comparing each getIndex result against ResStyleable.FileUpload_* values. The logic itself is fine. The subtitle becomes visible only when its attribute is present. extensionList stays null when the resource id is 0. maxSize defaults to 10 and maxNumberFile to 5. documentId falls back to an empty string. The only problem is where the integer ids come from. hb.LayoutIds, hb.ResId and hb.ResStyleable are separate holders, and it is unclear why they exist alongside R. Sibling views use the same pattern, and one uses a res.* variant of it.

The clean fix is to import com.brarivex.maafetmoi.R and swap each holder reference for its R counterpart. LayoutIds.x becomes R.layout.x, ResId.x becomes R.id.x, ResStyleable.x becomes R.styleable.x, and DrawableIds.x becomes R.drawable.x. I could keep the holders and make them forward to R, but that keeps a layer nobody needs. Using R directly is what the framework expects, and it lets lint and the IDE check the references. I am leaving the attribute loop, the defaults and the visibility rules untouched. This change is about where the ids come from, not about behaviour.

The names are not always a one-to-one rename. In MultipleSelectionItem, LayoutIds.multipleSelectionItem maps to R.layout.multiple_selection_item, because resource file names are lowercase with underscores. That file also drops utils.DpUtils in favour of a helper from app.disaster.message, so its dp conversion calls need a look. I also have to confirm that drawable names such as itemBackground really exist under R.drawable with that spelling. Resource file names must be lowercase, so that one probably needs attention. In FileUploadView, fileList is still looked up through rootView rather than view. I am keeping that as it is, but it is worth checking that rootView at init time is the inflated hierarchy.

After the swap, the removed hb and res imports must leave no references behind in the other upload views. Once everything has moved, the holder packages may be unused. The build is the first test, since every R reference has to resolve. Beyond that, an instrumented test should inflate FileUploadView from XML with title, subtitle, extensionList, maxSize, maxNumberFile and documentId set. It should assert that the subtitle becomes visible and each field is filled in. It should also cover the case with no attributes, where the defaults stay and the subtitle keeps its layout visibility.